The wallet tests each build their screen directly: the wallet, the gold records and the recharge flow. None of them goes through the "me" tab a user actually taps. So they prove nothing about whether the tab shows the user's gold (MINE-01), or whether its wallet entry and the records link lead anywhere. They also run on a bare Application rather than the app itself. The wallet tests should instead start from the signed-in "me" tab, see the balance there, and tap through to each screen. That way the requirements are covered along the path a user takes.

Right now each WalletTest case signs in with SignedIn.as, then builds its screen with Robolectric.buildActivity. The screens are MineRechargeActivity for the gold and recharge cases and MineRecordActivity for the records case. The recharge case reads the next intent with shadowOf(wallet).getNextStartedActivity() and builds MineRechargeWayActivity from it. After confirming payment, it waits on peekNextStartedActivity and checks that the class name is MineRechargeResultActivity and that the "status" extra is false. The class runs under @Config(application = android.app.Application.class), so the real application never starts and no entry point is used.

That is the gap. The "me" tab is where a user sees gold, and nothing here checks that it shows the balance. Nothing checks that rl_me_wallet opens the wallet or that tv_big_right opens the records. The shared SignedIn helper is already being reworked for sibling tests such as BuyTranslateTest, EditInfoTest and the new BuyVipTest. It gains mineTab(), which gives the "me" tab's view, and next(Class), which gives an ActivityController for the activity just started. Using those helpers here keeps every mine test on the same footing.

I'll add a private static helper, wallet(gold). It takes the tab and finds tv_me_wallet_balance. It waits until that text starts with the expected gold, which covers MINE-01. Then it clicks rl_me_wallet and returns SignedIn.next(MineRechargeActivity.class).get(). I use startsWith rather than equality because the tab's formatting may differ from the wallet's "25.00". I'd rather not pin that formatting in the tab check, while the wallet's own tv_gold keeps its exact "25.00" check. The records case clicks tv_big_right on the wallet and takes the MineRecordActivity through next. The recharge case takes MineRechargeWayActivity and then MineRechargeResultActivity the same way. For the result, it reads the intent the activity was started with and checks the "status" extra is false. That replaces the class-name comparison, since next already asserts the type.

For the recharge case I pass "0", because that user has no gold. This is a real edge. If the tab shows some placeholder before the balance loads, and that placeholder also begins with "0", the wait could pass early. The wallet then still loads its own data, so the test stays sound, but it is worth knowing. Waiting before the click matters too. Clicking before the tab has the user's data could open the wallet before the signed-in state is visible to it.

The class moves from the bare Application config to @LooperMode(PAUSED), like the siblings. The app's own application probably comes from the manifest default now that SignedIn boots GaGaApplication and MainActivity. Under paused looper, the tasks a click posts don't run until the looper idles. That's why SignedIn.next and await have to idle the main looper themselves. The imports of shadowOf, Robolectric and Config go, and View comes in for the tab. The toast check and the StubServer gold check stay as they are.

The tests should pin down four things. The tab shows the stored gold, and the wallet shows it as "25.00". The records link opens a list whose first record carries "+". Paying by WeChat without the app lands on the result screen with status false and the not-supported toast. Afterwards the server still holds zero gold.